The multiple-choice test for the todo list stops after checking that the toolbar title does not overlap the select-all action. Nothing checks that a real tap on a row's checkbox selects that todo. A finger on the box should tick it, and the selection title should count the pick ("1 selected", or whatever the app's string says). Without that check, taps that are swallowed or miscounted would go unnoticed.

Right now the test enters multiple-choice mode, finds the toolbar_multiple_choice COUIToolbar, and asserts that titleView's right edge sits at or before the left edge of action_select_all. It never interacts with the list. I want to drive the selection through the window, the way a finger does, rather than calling performClick or setChecked on the checkbox. Those calls would skip hit-testing and any touch interception by the list or the row. So I take the first child of list that has a todo_check_box_ff. I get its location in the window and dispatch a DOWN and then an UP MotionEvent at its centre to main.window.decorView. Then I call Device.settle() so queued work finishes.

The test should pin down two outcomes. The todo_check_box_edit CompoundButton inside that box reports isChecked. The selection title text equals the app's R.string.option_nums formatted with 1. I use the resource string instead of literal text so the check holds across locales. I need MotionEvent and CompoundButton imports. If no visible row has the box, firstNotNullOf throws, and that is a fair failure here.